The video player's helper classes hold a `PlayerHost` in a field named `controller`. The codebase also has a `BaseController` class, so a reader can't tell at a glance whether "controller" means the host interface or an actual controller. The ad object fetched through `getAdData()` is stored under inconsistent, unclear local names such as `currentBean`, `mCpBean` and `pContext`, depending on the file. I want these names to say what the values are and to read the same way everywhere, so the event, cover and background code is easier to follow. Behaviour must not change.

Right now `EventHandler` keeps its `PlayerHost` in a field called `controller`. Every handler goes through it to reach the `PlayerCore`: `onClick`, `onTouch`, the surface texture callbacks, `onKey`, and the ad-closed branch of the receiver. In that ad-closed branch, the `AdView` from `getAdData()` is held in `currentBean`. It is null-checked, and its `getAdSpaceId()` is compared with `adId` before `onInnerClosed()` is called. The names come from a different vocabulary than the types they hold. "controller" clashes with `BaseController`, and "bean" or "context" tell nothing about what an `AdView` is. No logic is wrong. The problem is readability, and the same mismatch repeats across several classes.

I'll rename the field and constructor parameter to `host`, matching the `PlayerHost` type. I'll rename the local `AdView` to `ad`. I'm doing plain renames rather than restructuring. For example, I could pass `PlayerCore` directly into `EventHandler` instead of the host. That would change which object is resolved when: `getPlayerCore()` is called on every event now, and I'd rather not freeze that reference. Keeping the host and only renaming leaves the timing the same. The same applies to `getAdData()`, which each handler re-reads per call rather than caching. The rename doesn't touch that either.

The same rename has to go through the sibling classes for consistency. `CoverLoader` and `BackgroundUpdater` get `host`, and `CoverLoader`'s `mCpBean` locals become `ad`. In `BaseController`, the `pContext` locals become `ad`. While there, I'll rename its private helpers `postCommand83` and `postCommand84` to `reportResume` and `reportStop`. They stay private and keep sending the same codes, 83 and 84, through `onTouch`. Other files probably construct these classes with a host argument. Positional constructor calls aren't affected by a parameter rename, but I'll still check the rest of the project for any remaining `controller` naming that refers to a `PlayerHost`. Since the fields are private, nothing outside should break.

The edge cases are the existing null returns and string comparisons. `getAdData()` returning null must still return early. `packageName.equals(uuid)` keeps the call on the known string. `ad.getAdSpaceId().equals(adId)` is unchanged apart from the name. A test should pin that a click or key event still reaches the host's current `PlayerCore`. It should also check that the close broadcast calls `onInnerClosed()` only when the package matches and the ad space id equals `adId`, and does nothing when `getAdData()` is null.